Several invoice flows on the invoice screen do not work end to end. An order coming from the restaurant screen opens an empty invoice instead of one filled with the order's lines. A sale invoice opened for editing is not treated as a sale: it does not load its data, and it takes no sales invoice number. Purchase orders and transfer requests cannot be saved from the save button. The wanted outcome: restaurant orders arrive with their rows, edited sale invoices load, unlock and save like new sales, and purchase orders and transfer requests save when the total is above zero.

The fragment sets its flags from invoice_type in setInvoiceType. It knows "sales", but an invoice opened for editing arrives as "EditSaleInvoice", and no case matches it. SalesInvoice is never set, so the screen does not act as a sale. The numbering switch in ActualInvoicesModel, in both the plain and the prefixed path, has the same gap: "EditSaleInvoice" never reaches salesInvoices. The cleanest fix is to let "EditSaleInvoice" fall through to the "sales" case in all three switches. An edited invoice then behaves as a sale in every respect except how its data is loaded. I prefer that to adding a separate flag and checking it in every place SalesInvoice is read.

Loading is the other half. setEditedSaleInvoice exists and fills the header, payment and row lists, but nothing starts the chain for an edited invoice. The right moment is where the settings finish loading: all_invoice_data_loaded is set there and the views are unlocked. At that point, for "EditSaleInvoice", I show progress and call actualInvoicesPresenter.getTaskID(). The task numbers come back through setTaskID, which is where the edited invoice is probably fetched. I still need to confirm that setTaskID handles this type. A null invoice_type would already throw in setInvoiceType's switch, so calling equals on it there adds no new failure.

setEditedSaleInvoice itself refers to the wrong views. It enables save, but the invoice's save control is save_invoice. It writes today's date into invoice_date, but the label the user sees is date_text. I point both at the bound views. I also set invoice_dt_value to sendDate. The edited invoice is then sent again with this screen's invoice date, the same way a new one is, rather than carrying an older or empty value. The Javadoc should say this.

Restaurant orders reach the fragment in a bundle under "category_sent_data", as a serializable list of CategorySentInvoiceModel. Nothing reads it today. After the date parsing in view creation I check for it, set invoice_dt_value the same way, pass the list to passCategorySentInvoiceModel and call loadDataToRecyclerView, so the order's lines become rows. I keep the bundle null check, because the screen is also opened without arguments. The cast is unchecked. The sender must really put an ArrayList there, and that still needs a look on the restaurant side.

For saving, PurchaseOrder and TransferRequest have no branch that leads to priceOfferSavePressed. Like price offers and estimates, they take no payment checks, so I add them to that branch. The inner condition, cust id not 0 or not PriceOffer, already lets non-offers through without a customer, so only the sumBill above 0 rule applies to them. That rule shows the sumbill_bigger_than_zero toast otherwise. The Javadoc of the click handler and of priceOfferSavePressed should list the new types. The "client" status rule and the online numbering through getInvoiceNum also carry over to these types. The model's numbering switch probably needs cases for them too, and I should check that.

Tests should pin down a few things. An "EditSaleInvoice" screen should end with save_invoice enabled, rows loaded and date_text showing today. The invoice it sends should have a sales number and this screen's date. A bundle carrying category data should produce the matching rows. A purchase order or transfer request with a zero total should show the toast, and one with a positive total should save without a customer.